The host-candidate filter, meaning the PMs other than the VM's current host that can accept it, is duplicated or borrowed across algorithms. Some callers reach into a package-private helper on HighToLowMigrationRAMLoadBalancing. Others reimplement the loop with canHost only. I want one shared, consistently behaving helper.

Today HighToLowMigrationRAMLoadBalancing has a package-private static getHosts. It walks the given pms in order, skips any PM the VM already sits on according to getPhysicalMachines(vm, configuration), and keeps those where canHost holds. GreatDelugeMigrationLoadBalancing and LinKernighanMigration call into that class for it, which couples unrelated algorithms. Meanwhile RandomPlacement, Experiment and ConstraintProgrammingPlacementConsolidationMemory each hand-roll a loop that checks canHost only. I'll move the method into Util as a public static, since Util already has the contains overloads it relies on. Then I'll delete the original and point every caller at the new one.

Switching the placement callers to the same helper adds the exclusion of the current host. For an unplaced VM, getPhysicalMachines should probably return an empty array, so the result should match the old canHost-only filter. That needs a look in DataCenter to confirm. A test should pin down three things. The input order is kept. The current host is excluded even when canHost would allow it. An unplaced VM gets every PM that can host it.